The Image serializer for the TheGamesDB box-art response does not compile cleanly. It relies on serialization types it never imports. It also pushes its class annotation through a cryptic call, `p(new SerialAnnotation(1))`, which is unlike the sibling serializers. It should read and build against the real kotlinx.serialization API, consistent with the other DTO serializers.

Right now `ImageSerializer` implements `GeneratedSerializer` and types its descriptor as `SerialDescriptor`. It builds a `PluginGeneratedSerialDescriptor` with two required elements, "side" and "filename". Nothing in the file imports these names, so it only works if they happen to resolve in the unnamed package. The class annotation goes through `p(...)` with a `SerialAnnotation` wrapper, and that name is unclear. The neighbouring serializers for `GamesResponse` and `GamesGameSerializer` are moving to `pushClassAnnotation(new ClassAnnotations(1))`, so this file should match them.

I'll import the kotlinx.serialization types explicitly: KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Then I'll swap the annotation call to the same form the siblings use. Fully qualifying each use would also work, but it is noisier and inconsistent with the others. The element names, their order and their required flags stay as they are. A test should round-trip an Image with both fields set. It should also check that the descriptor has two elements, "side" at index 0 and "filename" at index 1, and that neither is optional.